On the edit-my-info screen, choosing channel A11 does not force a valid role before saving. Switching away from a channel that auto-sets role "S" can also leave that stale "S" in place. Saving should require a real A11 role and clear the leftover value.

In the channel selection dialog, one branch sets role to "S" and hides rl_role. The other branch only shows rl_role again. So if a user first picks the channel that auto-assigns "S" and then switches to another one, role still holds "S" and et_role may still display it. The save validation's completeness check only checks sex, name and that channel is non-empty. An A11 record can therefore be saved with an empty role or with the leftover "S".

I'll fix both ends. When the visible-role branch runs and role equals "S", I reset role and clear et_role. This way the user sees an empty field instead of a value they never picked. In validation I reject A11 unless role is one of the entries in valueRole. That is stricter than an isEmpty check and also catches "S" or any other stray value. Arrays must be imported if it isn't already. A test should switch from the "S" channel to A11 and confirm that saving fails until a role from valueRole is chosen.